The image loader class in com.qualerel.train.base is called ImageLoader2. The name says nothing about what the class does. The "2" suffix only hints at some earlier version. Give it a descriptive name and update every caller and helper so the project still builds and loads images exactly as it does today.

The hotel item view creates a loader with context and two placeholder drawables (bg_huisetupian for both), then calls displayImage with the URL, the activity, the icon view, a progress bar and a handler. This happens only when the URL is non-null, and per the comment even an empty string reaches the loader. That guard and call shape stay as they are. Only the type name and the import change. The rename is purely nominal, so no behaviour should move.

The class is referenced widely, and every reference has to follow. The package-private helpers hold a final loader field and take it in their constructors: CacheClearTask, LoaderThread, RequestStack, DownloadThread, LoadRequest and DisplayBitmapTask. StreamUtils takes a loader and checks its cancelled flag. Callers include the scenery item view, AdGalleryAdapter, LoadingActivity, HotelDetailRoomInfoActivity, MyBaseSlideMenuActivity's fields, and StartTest. Anything I miss fails to compile, so a full build is the real check. Existing tests such as StartTest's getBitmap wait should keep passing unchanged.